The event attendance list only exercises events whose time window includes the present moment, so nobody checks what happens when a volunteer taps an event that has already finished or has not started yet. In that case the app should refuse the selection. It should show the matching "event ended" or "event not started" message and not open the attendance screen. The test fixture data needs a third event today that falls outside the current window. The location-jobs tests then need to prove this refusal so that later changes to event handling cannot quietly let out-of-window check-ins through.

Today the eventList helper opens the home tab, clicks location_rl, and waits for the event list adapter to hold two entries: event 11, running now, and event 14 later today. The existing tests then pick an event that is in its window and go through the attendance flow to the confirmation dialog. No test clicks an event whose time window excludes the current time. So the branch in EventAttendenceListActivity that should show event_end or event_not_started is untested. The fixture data probably never had an event suitable for it.

I'll add a third event for today, event 15, to the fixture data served by the fake backend. That lives in another file. The wait condition in eventList then becomes three entries, and the comment lists events 11, 14 and 15. The first row should still be "Urs Mubarak Majlis", but that depends on how the list is ordered, so I need to check it once the new event exists. For the new test, I read the activity's private mEventlist through ReflectionHelpers, take the entry at index 2, and click that row. I don't hardcode which message to expect. I compute it from LocalTime.now() and the event's mEndTime. If now is after the end, the app should show event_end; otherwise event_not_started. This keeps the test stable whatever time of day it runs, which matters because the fixtures are anchored to "today" rather than to a fixed clock.

One edge case is a run that happens exactly as the window boundary passes. The app and the test may then read the clock a moment apart. That is rare, and I accept it rather than injecting a clock. The test also asserts that getNextStartedActivity is null, so the refusal provably blocks navigation and does not just show a dialog on top of it. The dialog text comes from the existing dialogMessage helper, and the test needs an assertNull import.